The DAO callables carry comments that refer to transaction steps by cryptic single letters like j(), c() and f(), and their call() methods declare reflection exceptions that nothing in them throws. Readers can't follow the transaction reasoning. Make the comments and signatures say what actually happens.

In InsertZoomCallable, call() begins a transaction on dao.database, inserts the zoom through insertAdapter, marks the transaction successful and returns Unit, with endTransaction in a finally block. The comments explain this ordering but name the steps j(), c() and f(), which match nothing in the code. I'll write setTransactionSuccessful, beginTransaction and endTransaction instead. The signature also declares IllegalAccessException and InvocationTargetException, yet the body uses no reflection. Both are checked exceptions, so I can drop them from the throws clause and remove the unused import. The behaviour stays as it is.

Letters like these appear across the sibling callables: the medicine and pharmacy inserts and deletes, the pharmacy list query, the zoom delete-all and GetZoomsCallable; dead throws clauses appear only in the medicine and pharmacy inserts and the pharmacy list query. I'll fix them together, rename meaningless locals like r, acquire and columnIndexOrThrow2, and remove stray double semicolons in PharmacyDaoImpl. Since call() still satisfies Callable, callers need no changes. A test only needs to confirm that an insert commits and that a throwing insert leaves the transaction ended.